The favourites module is only an empty skeleton. Favourite sessions should be listed grouped by session group, with the group names shown as section headers. The shared list adapter can only render cells, so it has no way to show those headers today.

Today TCListObjectAdapter2 is typed as ArrayAdapter<TCListObject2>. In getView it takes every item as a TCListObject2 and inflates that cell's celLayout. The new Favorites screen wants to build one mixed list in which group names are interleaved with session cells. It then hands that list straight to the adapter. I could write a separate adapter, or wrap headers in a special TCListObject2. Instead I widen the element type to Object and treat a plain String item as a header. That keeps the change small, and other callers that pass only TCListObject2 items keep working.

For a String, getView inflates R.layout.separator. It colours the text view with LO.seperatorBackgroundColor and LO.separatorTextColor, sets the text, and returns. Every other item is cast to TCListObject2 and handled as before. Callers that read getItem and expect a TCListObject2 now need a cast, and click handlers should probably ignore header rows; those still need a look. A test should check that a String item renders the separator with its text, and that a cell item still renders its fields.